The Note model's field and method names don't match what they hold or do, which makes the code misleading to read and easy to misuse. For example, `title` holds the note's text, `body` holds its heading, `starred` means deleted, `color` is a folder id, and `pinned` marks the folder's password-check note. The methods named encrypt and decrypt each do the opposite. Callers already carry comments to explain this. I want every field and method to be named for what it actually means and does, with no change in behaviour or stored data, so the code can be maintained safely.

Right now Note stores its data under names that don't match how the rest of the app uses it. The save path writes `title` into the "Note" column and `body` into "Title". `locked` gates "CustBgColor" and `sortOrder` goes into "BgColor". `fake` and `folderIdRef` are the text colour flag and value. `starred` is "IsDeleted", `reminder` is "Pos", `color` is "FolderId", `version` is "DeletedTime", and `pinned` is "IsFake". The methods are crossed the same way. `encryptChecklists`, `encryptNotes` and `encrypt` all run decryptToString. `decryptChecklists`, `decryptNotes` and `decrypt` all run CompatUtils.encrypt. Their own doc comments already describe the real direction, and the widget provider needs a comment to say that `note.color` is a folder id. This is a naming problem, not a logic bug, but it makes wrong edits very likely.

My fix is a pure rename. The fields become `text`, `heading`, `hasTextColor`, `textColor`, `hasBgColor`, `bgColor`, `isDeleted`, `position`, `folderId`, `deletedTime` and `isFake`. The methods become `decryptChecklistTexts`, `encryptChecklistTexts`, `encryptList`, `decryptList`, `decryptFields`, `encryptFields` and `findFake`. I considered swapping the method bodies so the old names would become true. I'm rejecting that because every existing caller would silently flip direction. Renaming keeps each body where it is, so a call site that moves to the new name of the same method behaves exactly as before.

The constructor needs the most care. I keep its parameter order and only rename the parameters to match the meaning at each position. The old order was id, title, body, fake, folderIdRef, locked, sortOrder, times, synced, starred, reminder, color, version, pinned, checklistMode. Read by meaning, that is already id, text, heading, hasTextColor, textColor, hasBgColor, bgColor, and so on. So no constructor call needs reordering. Each field also keeps its finality by meaning. `hasTextColor`, `textColor`, `folderId` and `isFake` stay final. `hasBgColor`, `bgColor`, `position`, `isDeleted` and `deletedTime` stay mutable, because they are assigned elsewhere when colours, positions or deletion change.

The edge cases come from logic I must leave exactly as it is. `checklistItems` stays null unless `checklistMode` is 1, and each conversion tests the mode before touching the list. Both list methods keep their partial-failure behaviour, where earlier notes stay converted. The list version that encrypts still marks a note unsynced when it has attachments. The single-note methods still leave `synced` alone. I also rewrite the doc comments to use the new words, and `findFake` gets a short explanation of what a fake note is.

All users of Note have to move with it. That covers the save and update helpers, the deletion path that sets the deleted flag and time, the position updater, the list adapter, and the widget provider, where the explanatory comment can then go. There are probably other readers beyond those. I also need to check whether anything touches these fields by name at runtime, such as reflection or JSON mapping, because a rename would quietly break that. The compiler will catch every direct reference.

For tests, I want a round trip: `encryptFields` then `decryptFields` with the same password and salt should restore `text`, `heading` and checklist texts, and the same for `encryptList` then `decryptList`. A note that is not a checklist must pass through without touching the null list. Building a Note with distinct values at each constructor position and saving it should put each value in the matching column. `findFake` should return the first note with `isFake` set, or null when no note has it.